The encoder classes still use the placeholder parameter names obj and obj2, so the signatures don't say which argument is the value and which is the encoding context. We want self-describing parameter names across these classes so readers and maintainers don't have to infer roles from the casts.

Right now ProcessDetailsEncoder.encode takes two Objects named obj and obj2. It casts the first to ProcessDetails and the second to ObjectEncoderContext, then adds the process name, pid, importance and default-process fields through the context. The only way to tell which argument is which is to read the casts. I'm renaming them to valueArg and contextArg. I'm not changing the parameter types to ProcessDetails and ObjectEncoderContext: the method overrides ObjectEncoder.encode with Object parameters, so the casts stay. The existing comment about ClassCastException on a wrong registration still holds.

This is a rename only, and behaviour stays the same. The same rename applies to SessionEventEncoder and DataCollectionStatusEncoder, the LinkedNode constructor's parameter becomes value, and the rename probably applies to the other encoders that share the pattern. Existing encoding tests should pass unchanged. A useful test encodes a ProcessDetails and checks the four field names it produces.